Analytics calls are split across several differently named helpers and packages: logLoadedEvent, trackEvent, logTwoParams and logThreeParams, imported from analytics or stats. The goal is one Analytics entry point that every ad listener and screen logs through consistently. Event names and parameters stay as they are.

The native ad load listener imports Analytics from the analytics package. On a successful load it calls Analytics.logLoadedEvent with the event "mob_native_load" and three key/value pairs: mob_id, callback "done" and type. Other call sites use trackEvent, logTwoParams or logThreeParams, and some import Analytics from stats. Because the call differs by how many parameters it carries, every caller has to pick the right variant. I am moving everyone onto app.store.Analytics and its variadic logEvent, which takes the event name followed by alternating keys and values.

In this listener only the import and the method name change. The event name and the parameter list stay the same, so reporting dashboards should not notice. The interstitial manager, HearDialog and TingShuActivity need the same switch. A test should confirm that the event name and the pairs reach the backend unchanged, in order, and with null values allowed.